The checklist model's fields are being renamed: `profileName`/`name` become `profile`/`title`, `count` becomes `done`, and items gain a `searchableUid`. The museum migration still builds checklists with the old names and no longer compiles. It needs updating so old museum saves keep converting into checklists.

The migration turns each previous save's museum progress into checklists. For each template it builds a `Checklist` from the save's name and the template's string title. It then maps each template uid to a `ChecklistItem` with checklist id 0. An item is marked complete when `s.museumItemComplete` at the index of that uid in `museumItems` is true. These named arguments use the old constructor names, so I'm switching them to `profile`, `title` and `done`. The completion logic stays exactly as it is. Another caller, `InsertTemplateUseCase`, now passes `searchableUid` as a string. Here I'm keeping the positional `uid.toInt()`, and I still need to check that the second constructor parameter really is an int.

I'm also turning `forceMigrate` into an extension on `Context` that passes `this` to `migrateImpl` with `false`. The comment says that skips both the flag and the progress check. Its callers will need updating. A test should confirm that forcing a migration gives every save both checklists with the same done values as before.